The thread-id check in CompleteAssignmentListActivity, which closes the screen when the id is missing or non-numeric, still calls CommonUtils. The numeric and formatting helpers are being moved to a new utility class, so this screen and the other callers need to use it. The guard must behave exactly as it does now.

Right now onCreate checks threadId with TextUtils.isEmpty and CommonUtils.isNumeric. If either fails, it calls finish and ActivityNavigator.closeActivity and returns before any view is set up. This matters because every request later parses the id with Long.valueOf. The helpers are being moved to ZoneFormatUtils, and other callers are moving with them: PostDetailActivity, ShortAnswerHWDetailActivity, and the two bottom-bar views that use isNumeric and formatTime. This file has to follow, or it will stop compiling once CommonUtils no longer provides isNumeric.

The change here is only the import and the call site. The guard's logic and its exit path stay as they are. I could keep a forwarding method in CommonUtils instead, but that would leave two places to keep in sync. Moving every caller now is cleaner. I still need to confirm that ZoneFormatUtils.isNumeric keeps the same behaviour for whitespace and signs, because callers trim before parsing. A test should check that an empty id and a non-numeric id both close the screen, and that a numeric id continues into setup.